Some values written to the local database do not come back the same when read again. A field can be dropped or turn up in the wrong column, and a stove task does not reliably list all of its stove heads after one head is updated. Every table should return exactly what was stored in each of its columns. Looking up a stove task should always give its full set of heads. The device relies on these stored functions, tasks and heads, so silent data loss leads to wrong behaviour that is hard to trace.

The database layer is built on greenDAO. DatabaseManager holds a daoSession over generated DAOs for entities such as DeviceSNId, OvenFunction, OvenFunctionType and the stove task and head records. The existing test creates a stove task with heads, changes one head's start through updateStoveHead, and checks that findStoveHead gives back the new value for that head and leaves another unchanged. It never checks that the task as a whole still reports all of its heads, and no test checks that any table keeps every field it is given.

The likely cause is in the entity or DAO mapping. A property may be missing from the binding, or two columns may be read into the wrong fields, so a value goes in and something else comes out. The heads relation on the task is probably cached or resolved wrongly, so after an update getStoveHeads no longer shows the full list. The fix to the mapping and relation belongs in the entity and manager code. What I write here should make the problem visible.

A separate test for each entity would be slow to write and would drift as tables are added. Instead I walk session.getAllDaos() and build each entity by reflection. I find the entity class from the DAO's generic superclass, create it with its no-arg constructor, and give every non-primary-key Property a distinct value. Because the values are distinct, a swapped column fails just as clearly as a dropped one. After insert I call detachAll, so that load reads from the database and not from the identity scope. Then I compare every property field by field and name the table and column in the failure message.

There are edge cases to handle. The value helper only covers int, long, boolean and their boxed forms, and falls back to a string for anything else. If some entity has a Date, double or enum property, this will break, so I still need to check the property types. I look fields up with getDeclaredField(p.name), which assumes the field names match the property names. The key returned by insert is a long, so any entity with a non-numeric key would need a look. I start the values from a random base so that repeated runs do not collide on unique columns.

In the existing stove test I also assert that findStoveTask(stove).getStoveHeads() has size 5 right after the head update. That pins down that updating one head leaves the task's full list of heads intact. Together the two checks should fail today and pass once the mapping and relation are corrected.